The IronSource C2S banner adapter still depends on the old single-letter packages (c0, w, z) and their types, BidPlatIds and BannerConfig. The rest of the adapters now build against the readable config, logging, manager and listeners packages. This adapter needs to compile and be testable alongside them.

Right now the adapter imports LogUtil and VirIdsManager from c0, AdPlatConfig, BannerConfig and BidPlatIds from w, and BannerListener from z. It keeps the matched virtual id as a BidPlatIds. The other adapters already import from logging, config and listeners. VirIdsManager now lives in manager, and its getVirIdsByUnitid returns gson.config.bean.local.VirIds, which this file already imports. So the mVirIds field should be typed VirIds to match what the lookup returns, rather than keeping a parallel BidPlatIds type around. The constructor takes AdConfig2 in place of BannerConfig, since that is the zone type tests build with zone(new AdConfig2(), "banner", 1). I still need to check that BaseBannerAdapter's constructor accepts AdConfig2.

Nothing in the body should change apart from types and imports. A Robolectric test should pin down the behaviour. When the loaded instance "inst1" matches a configured VirIds, the adapter logs reportBidPriceRequest with platformId 301, adzPlat 2 and that virId, and it reports success at 1.5. It remaps adPlatConfig to platId 301 with adIdVals "inst1" while getParentId stays 235. An unmatched instance keeps platId 235. The test should also check that finish empties the root view.